In ThirdBindCreateUserRunnable, the private constructor and the static create factory take a parameter named pBWinUser, while the field it fills is called user. This is inconsistent and reads awkwardly. The parameter should be named user so the code is clearer to read and maintain.

ThirdBindCreateUserRunnable keeps a CreateAccountCallback in outer and a PBWinUser in user. Its create factory forwards both arguments to the private constructor, and the constructor assigns them. The second parameter is named pBWinUser in both places. That name just echoes the type, and it forces the constructor to write this.user = pBWinUser rather than mirroring the field. The sibling ThirdBindUserRunnable has the same naming, so I am renaming the parameter to user in both classes so they stay alike.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites of create need no edits, and the field names and the run behaviour stay as they are. The this.user qualifier is still needed once the parameter shadows the field. No new test is really needed. Compiling, plus any existing tests that build these runnables and check they use the given user, cover it.